In DnrContentTest, a screen shown by one test stays attached after that test ends. A frame it requested from the main thread can still be pending and hold back the next test's frames, so results depend on test order. Each test should leave nothing behind that affects the next.

Right now `show` launches `runRecomposeAndApplyChanges` on the recomposer, builds a `ComponentActivity` through Robolectric, sets a `ComposeView` as its content and calls `settle()`. Then it returns the activity and keeps no reference to it. `tearDown` cancels the recomposer, stops Koin and closes the server, but it never touches the activity. The composed view stays in the window. A frame callback it posted to the main looper can still be queued, and it then runs into the next test's frame timing. I think that is the cause of the interference between tests.

To fix this, I'll keep the last shown activity in a nullable field and set it at the end of `show`. In `tearDown`, before cancelling the recomposer, I'll replace its content with a plain `View` and idle the main looper for a short duration so the pending frame runs now. Doing this while the recomposer is still alive lets the disposal and the frame finish cleanly. Tests that never call `show` leave the field null, so the safe call skips this step. A useful check is to run two compose-heavy tests back to back and confirm the second one settles the same way it does when run alone.